Two test classes, WebPagesTest and SharingTest, each build the same fake WeChat ResolveInfo by hand so a weixin link resolves under Robolectric. The copies can drift apart. Tests should be able to say "WeChat is installed and opens this link" in one call.

Right now WebPagesTest and SharingTest each build a ResolveInfo with an ActivityInfo for package com.tencent.mm and activity com.tencent.mm.ui.LauncherUI. They then register it with shadowOf(getPackageManager()).addResolveInfoForIntent for an ACTION_VIEW intent on a weixin URI. One uses "weixin://dl/scan" and the other "weixin://". The local variables even have different names. StandInHost already collects test helpers that stand in for the host environment, such as looper idling and view lookup, so it is the natural home for a static helper. The helper takes a Context and the link. Taking Context rather than Activity lets it accept either test's object.

Both call sites then reduce to one line. The now-unused ActivityInfo and ResolveInfo imports come out of those tests, and StandInHost gains the Context, Intent, ActivityInfo, ResolveInfo and Uri imports. The registration is per exact URI, so each test still passes its own link. The existing assertions on getNextStartedActivity().getData() keep pinning down that the helper's registration works.